The theme setting does nothing to how the app looks: every colour accessor returns the same fixed dark scheme. A user on a light device with the System theme should see a light app, and the home's dark-theme tip should actually make the app dark once tapped: Night gets stored, the tip goes away, and the scheme switches. Picking a theme should also not flash the wrong colours on start. A test should cover this. Separately, the Shelem top-bid test fails now and then, because a bot sometimes takes the top bid before the player can.

Right now AppColors' accessors (current, colors, scheme, palette, getPalette, a and the rest) all return FontTokens.DEFAULT. Theme and ColorSchemeHolder do the same, and FontTokens' comment says DEFAULT is the dark one. AppColors already has colorsLazy, read through getColorScheme, but nothing reads it on these paths and nothing sets it from the settings. So the stored theme never reaches the screen. I'll route every accessor through getColorScheme. FontTokens.DEFAULT stays as the dark scheme that colorsLazy starts with, and the game renderers keep drawing with it, so I won't repoint DEFAULT itself.

The place to decide the scheme is AppRoot, where the content is composed. I'll collect cart.settings.themeFlow as state, seeded with Settings2.themeOf on the stored "theme" pref. That way the first frame already uses the saved choice and nothing flashes. For System, I'll read the Configuration from Locals.primaryLocal and test uiMode & 48 against 32, the same night check the locale code uses. Night forces dark, and Light forces light. The result goes into AppColors.colorsLazy as FontTokens.DARK or LIGHT. Because it's recomposed, a change to the setting or the device's night mode takes effect without restarting. Anything that caches a scheme outside composition would still hold the old one, and I still need to check for that.

The test starts MainActivity normally, with Robolectric's default configuration, which isn't night. It asserts the route is home, AppColors.palette() isn't dark, and "Dark" is among the texts. It taps the tip and idles the main looper until "Dark" disappears, capped at five seconds. Then it checks that the prefs hold "Night" under "theme", the route is still home, "Daily tasks" is shown without the tip, and palette() is now dark.

While here, I'll fix the flaky Shelem test. The deal is random, so a bot bidding before the player may already have taken the top bid, and the player's button never shows. I'll wait for either the player's turn with the top-bid node, or a "Bot: " + top text. If a bot took it, I'll press back, wait for home, and sit down at a new table, trying at most 20 tables.